When I open a bonanza's leaderboard from the bonanza contest screen, the leaderboard screen doesn't know which bonanza it belongs to and no rankings appear. It should show that bonanza's leaderboard, starting from the current page. Each row should show the player's rank, name and score, not just the name. The XP-history control on this screen should also respond to taps. Without this, users can't see where they stand in a bonanza.

The leaderboard activity reads its id from the "contest_id" extra. The bonanza screen's click listener, BonanzaClickListener, puts the id under "bonanza_id", so contestId always falls back to 0. As far as I can tell, onCreate also ends right after reading that id and never requests any data. I could rename the key on the sender's side instead, but "bonanza_id" is already what the bonanza screen itself reads, so I'll read "bonanza_id" here. I'll update the class comment so the next person knows which key and which sender are involved.

After reading the id, onCreate will call a new loadLeaderboard(). It builds the FlyyApi client the same way the bonanza screen does and calls getBonanzaLeaderboard(contestId, currentPage). The response goes through app.dispatch3.CallbackDispatcher with kind 3, which probably fills the list through the existing row methods. I still need to check that kind 3 is wired to this activity. Making it a public method means retry and paging can call it again. I'll also attach ContestLeaderboardClickListener (code 1) to contest_xp_history.

In addRow, a player with a positive rank gets shown as "rank. name  score". A rank of 0 or less, probably an unranked player, keeps the bare name. Tests should confirm two things: an intent carrying "bonanza_id" reaches the request, and rows are formatted correctly both with and without a rank.